A video-call screen flow whose call task asks for the member's location never reaches the location page. The call flow just opens whatever the task leads to. The container should show the location page in its own graph, and the call should follow once the member picks a state.

Today ScreenNavigationViewModel.handleFlowControl runs startCallFlow for a VideoCall flow control and ignores the Result<Unit> entirely. Home goes out only through the onCallEnded callback. On the wrapper side, the task's directions always go to VideoCallOpener.openUntilClosed. So when the backend's call task points at the location page, nothing in the container's navigation graph ever shows it. The call flow needs a way to hand a step back to the container instead of opening it itself.

I'll widen the result to Result<AppNavDirections?>. The wrapper returns the location directions when their route is UserLocationDestination.route. Otherwise it opens the call, reports its end and returns null. In the view model, a successful non-null step gets sent on the navigation channel. A null step means the call has already run. A failure is still not checked, as before.

I'm not routing through the callback, because onCallEnded means "call ended → home", and reusing it would muddle two different things. The CallRepositoryWrapper interface, the contract and the private startCallFlow signature all need the new type.

For tests, an activity-level test should open a screen flow whose call task asks for the location. It should see the location page, pick a state, and then see the call open. The LocationViewModelTest case that covered sending the state's code and opening the call moves to that activity-level test.